Several group and document behaviours are wrong. After switching to another account, refreshing the group list still shows the old account's groups. If an install fails because the server is missing one of the document's files, the error shows, but partly downloaded files stay in the content directory. Block order inside a parent is not reliably kept after install or update. User state from another device that mentions a media node's source can replace the local video or image URI. The group list should match the signed-in account, failed installs should leave nothing behind, order should hold, and local media paths should survive syncs.

The group tests already cover the basics. The refresh test only checks that "Course materials" appears and that the title is right. The install test checks the half-transparent row, the dialog and the files in the document directory. The update test checks version and content. The sync test sends one checkbox state from another device and expects a syncCounter of 1. None of them check the cases that matter here: an account change, a failed download, node ordering, or synced state touching media nodes.

For the account case, I sign up and then sign in as a fresh user, "sam@example.com", with SignUpRequest and SignInRequest, then swipe to refresh. I expect showing() with no rows at all. Probably the refresh adds or updates the groups the server returns but never removes local groups the server no longer lists. Sam's account has none of these groups, so the fix has to remove the missing ones rather than just merge. An empty list is the sharpest check, because a merge-only refresh would still show "Course materials".

For the failed install, I read the bytes of the stub field-guide pdf, delete it, and click "Field guide". I expect the error_installing_document toast and an empty DocumentStore.getContentDir(). Then I write the bytes back so the normal install path after it still works. Restoring the file matters: otherwise every later assertion in the test fails for the wrong reason. The cleanup has to cover the whole per-document folder, not just the file that failed. Checking the total entry count of the content directory covers any temporary folder the installer might create.

For ordering, I assert that "fg-m1-b1" has getOrderInParent() equal to 2, both right after the first install and after the update to version 2. Checking both paths matters because an update can rebuild nodes separately from the install. The value 2 comes from the stub document's layout. If that stub changes, this number changes with it.

For sync, I read the stored URIs of the VideoNode "fg-v1" and the ImageNode "fg-img1" after install. I then send states for both with "source": "local", plus the usual checkbox state, and wait for the checkbox to flip. Both URIs must be unchanged afterward. The media URI points at files inside this device's content directory, so a remote state must never override it, whatever source value it carries. With three states sent, syncCounter should be 3, which suggests the counter advances once per applied state. versionCounter stays 1 because no new version was installed. The waitUntil on the checkbox works as a barrier, since that state is sent last. It relies on the states being applied in order, which I should confirm.

Besides the production fixes, the test needs imports for ImageNode, VideoNode, SignInRequest and SignUpRequest. I still need to check that File and Files are already imported, since the new install block uses Files.readAllBytes and Files.write. Other test suites are being updated alongside this one. I should run the whole set, because signing in as a second user inside one test could leave session state behind for the tests that follow.